The compass view sizes its circle inconsistently depending on which dimension is set. Calling setHeight(300) yields radius 60, but setWidth(500) for the same 500×300 view yields radius 50. Sizing by height should give the same radius as sizing by width, so the layout looks identical either way.

In CompassLargeMultiView, setHeight stores the height, derives width as height × 5/3, and sets radius to height / 5. The doc comment says setWidth(500) gives height 300 and radius 50. That means the width path effectively uses height / 6, or width / 10. So for the same 5:3 box, the height path draws a circle 20% larger. I want both setters to agree, and matching the width path is the right anchor. The comment treats radius 50 for a 500×300 view as the expected size, so I change setHeight to divide by 6.0f instead of 5.0f and leave setWidth alone.

The layout params and the gravity of 17 stay as they are. I also rewrite the doc comment so it describes the two setters as consistent instead of warning about the mismatch. A test should call setHeight(300) and setWidth(500) on separate instances and assert that both end with width 500, height 300 and radius 50.